Several screens and base classes set window flags through a static helper, ru.oleg543.utils.Window, rather than calling the Window object directly. The codebase should drop this third-party indirection and use the platform Window API, so these screens no longer depend on that helper.

In BaseContainerFragment's pre-Lollipop branch, the translucent status bar is set by passing the activity's window and FLAG_TRANSLUCENT_STATUS to Window.addFlags from ru.oleg543.utils. The class of that name also shadows the platform android.view.Window in this file, which makes the code harder to read. The same helper appears in BaseLazyFragment, BaseLazySupportFragment, MultifunctionalActivity, VidoPlayActivity, SupportGameDetailsActivity and two dialogs, using both addFlags and setFlags. I'll replace each call with the instance method on the window itself, getActivity().getWindow().addFlags(...) here. Then I'll delete the import.

The helper's behaviour is unclear. I'm treating it as an equivalent to the platform call, but I should check that it does nothing extra before removing it. Once every call site is converted, the dependency can probably come out of the build, and a project-wide search should confirm that nothing else uses it. A useful test is to check, on a pre-Lollipop device, that the translucent status bar flag is still set and that the title bar height still covers the status bar.